When an item's bottom lies below the adapter's baseBottom, the size adjustment makes the item taller instead of shorter. With baseBottom 1000, height 300 and bottom 1100, it becomes 400 instead of 200. Items that overrun baseBottom should shrink so their bottom lines up with it.

In the size-change handler I compute difference as baseAdapter.baseBottom minus the item's bottom. When difference is positive, the item ends above baseBottom and I add the gap to measuredHeight, which is correct. When difference is zero or negative, the else branch computes measuredHeight minus difference. Subtracting a negative number adds its magnitude, so an item that already extends past baseBottom grows further. The comment even calls this growth "either way" and gives 400 as the result.

The fix is to add the signed difference in the else branch as well, so an overrun of 100 gives 300 − 100 = 200. I'm keeping the branch structure and changing only the sign, and I'm updating the comment to describe a signed adjustment with the 200 result. A test should pin down both examples: bottom 800 gives 500, and bottom 1100 gives 200. It should also check that bottom equal to baseBottom leaves the height at measuredHeight. An overrun as large as measuredHeight drives the result to zero or below, and it probably needs a look at how the caller applies that value.